The language list, its display names and its codes are spread across several model types and helper lookups, such as LanguageLabels, LanguageResources and LanguageResKt. Screens can drift apart on which label a language gets. Each language should carry its own code, speech tags and name resource in one place, and every screen should read them from there.

Right now the search screen builds its list from app.model.Language.VALUES. It filters by calling context.getString on LanguageLabels.labelRes(language) for each entry, matching case-insensitively against the query. Other screens get the same label through differently named helpers. That means each one keeps its own mapping from enum constant to string resource, and those mappings can disagree or miss a constant. I'm moving to a single Language enum whose constants carry code, languageTags and nameRes. That way the label travels with the value, and adding a language can't leave a helper's mapping behind.

In this screen I only switch the type to translation.data.Language and read nameRes directly. The filtering logic stays as it is, so matching still depends on the device locale. The same swap is needed in the history item, the language selector cards and the chip lambda, and the old helpers and model types probably become dead afterwards. A test should check that searching "fr" under an English locale still lists French, and that every constant's nameRes resolves to a non-empty string.